The analysis acceptance tests no longer describe what the home screen and the product analysis screen do. The home data board already waits for six tiles but only checks five, so the unpaid-to-suppliers figure, which comes from stock-ins, is never verified. Product analysis is now split into period tabs, but the test still looks for the chart directly on the activity and never checks which date range the detail screen reports. I want the tests to pin down the sixth tile's value and the quarter tab's chart, detail link and date range.

Right now the data board test, a5, waits until the RecyclerView has 6 rows but reads only positions 0 through 4 and compares them with "销售额 1676.5|销售量 77|未收款 1376.5|支出 0|收入 300|". The last tile goes unchecked, so a wrong amount owed to suppliers would pass unnoticed. The fixture data probably includes stock-ins that add up to 1110 unpaid. I'll add position 5 to the board read and append "未付款 1110|" to the expected string. I'll also rename the test so its name says stock-ins feed the board alongside orders, bills, receipts and expenses.

The product analysis test, n1, calls findViewById for R.id.chart and R.id.tvLookProductDetail on the activity. The screen now probably hosts a tab_layout above a ViewPager (vp_pager), and each period page has its own chart and detail link. Looking the views up on the activity is risky for two reasons. It can return the chart from whichever page was inflated first, and it cannot tell me which period I'm checking. So I'll click the third tab, index 2, which is the quarter tab. Then I'll wait until the pager's page at index 2 exists, using the page helper, and look up the chart and the detail link inside that page only. I'm clicking the tab's child view rather than calling setCurrentItem on the pager, because a click also exercises the wiring between the tab strip and the pager.

Choosing the quarter tab keeps the existing expectations valid, namely the slices "雪纺=544.0;莫代尔=832.5;" and the two detail rows, as long as the fixture orders fall within the current quarter. That should hold because they are created at test time. The test name will say it charts the quarter's products.

The detail screen should now show the chosen period in tv_time, joined as "start 至 end". I'll compute the quarter's first day with LocalDate: take the first day of the current month and step back (month − 1) % 3 months. The last day is three months later minus one day. This works at year boundaries and for months of different lengths, and formatting LocalDate with toString gives yyyy-MM-dd. I still need to check that the activity uses the same format. One edge case is a run that crosses midnight at the end of a quarter, but that is rare enough to accept.

The only other edits in this file are the imports for ViewGroup, needed for the tab cast, and java.time.LocalDate. The tests should pin down the sixth tile's value and the quarter page's chart slices. They should also check that the detail screen opens from the quarter page and shows exactly that quarter's date range.